The learning-center course card still uses the old tracking and exposure API names, while the rest of the app (the course goods page, the home course big card, the find banner) is moving to the shared tracking library's current names. This card should fire its click event and tag its exposure data through that same API and under the same view tag key as the other lists. Otherwise it drifts out of step with the shared code, and its exposure data may be missed by whatever reads that tag.

Today `CourseItemDelegate` imports `TrackManager` and calls `TrackManager.trackEvent` on card click with `course_id` and `click_type_id`. In `onBindViewHolderExposeCallback` it sets an `ExposeData` on `binding.root` under `R.id.expose_data`, with fields `exposeType`, `exposeClass`, `exposeSlot` and `exposeShortId`. The other adapters are switching to `EventTracker`, to the `R.id.tag_expose_data` tag, and to `ExposeData` fields `contentTitle`, `contentType`, `contentId` and `uuid`. So this delegate has to follow, or it stays on names the shared code no longer uses. The exposure collector probably reads one tag id, so a card tagged under another key would likely go unreported.

I am keeping this a rename and leaving the values alone. `data.type.toString()` moves into `contentTitle`, the binding's canonical class name into `contentType`, `courseId ?: ""` into `contentId`, and a fresh `UUID.randomUUID()` into `uuid`. Putting the type in the title slot looks odd, but changing what gets reported is a separate question that needs a look at the consumer first. For the same reason I am leaving the per-bind fresh id as it is, and I am only updating the comment to the new field name. The click event name and its parameters stay the same, and only the receiver changes to `EventTracker`.

A test should check that after binding, the root view's `tag_expose_data` tag holds an `ExposeData` whose `contentId` equals the course id, or "" when it is null. Its `contentType` should be the binding's class name. A click should send "CustomClick" / "learning_center_course_card" with `course_id` and `click_type_id`. Any remaining uses of the old names elsewhere in the project still need a search.